The order list crashes when an order carries a status code the app has no label for, such as 2. Such orders should still be listed with their order number, just with no status text. The list must not break because the server sends an unexpected code.

OrderBean.getOrderStatusStr parses order_status as an int and switches on it. Codes 2, 6, 8, 9 and 12 to 14 have no case, so both resource ids stay 0, and getString(0) throws a not-found exception. A single odd order therefore takes down the order list. I'll add a default branch that returns an empty string. A fallback resource id would also work, but the wanted behaviour says these codes get no label, and the empty string does exactly that. I'll update the comment to match.

The test in OrderJobTest should pin this down. It changes the second seeded order's order_status to "2" before opening the list. It then checks that this order's number still appears, and that the "订单状态：未付款，未发货" text now shows only once instead of twice. That proves the unknown code renders as a row with no status words and does not crash or fall back to the unpaid label.